The J53 journey, where an admin edits a student and changes the father's mobile, is tested only for the unhappy path. Today a test checks that a number already owned by another parent is caught and that parent is named. Nothing checks that a number no one uses actually goes through. We want a test showing that a free number is accepted: the admin is told it was updated, the student form shows the new number, and the server's profile for the student has it. That way a silent failure on the normal case is caught.

The existing test `adminChangingAFathersMobileToAnotherParentsIsWarned` does everything inline. It opens the Principal hub as 9000000002, goes to the students page, and picks "Class 1 - General (A)". It opens Kabir's edit form and waits until the father mobile field reads 9000000023. It then taps the father mobile layout, types 9000000021 into the update dialog, and presses OK. After that it waits for the "Continue with Vikas Gupta" warning. The new happy-path test needs exactly the same navigation and differs only in the number it types and in what it asserts afterwards.

So I'll lift the navigation into a static helper, `changeKabirsFathersMobile(String mobile)`. It returns the edit activity, because the new test has to read the form field afterwards. The conflict test becomes a one-line call with 9000000021 followed by its existing dialog assertion. I prefer the helper to copying the navigation, because both tests hinge on the same fragile steps: the pickClass label, the wait on the 9000000023 prefill, and the latest ShadowDialog lookup. If those change, they should change in one place.

For the new test I need a number nobody owns, and I'll use 9000000088. The test should wait for an alert saying "Mobile number updated" and dismiss it with confirm(). Then it checks that fathermobile_edit_text now holds 9000000088. That field is only worth reading after the dialog is closed, since the form could plausibly refresh then. The test also asks the server for `Profile.php?method=StudentProfile&StudentId=13` and expects the new number in the response. That pins down that the change was persisted, not just shown locally. I'm assuming StudentId 13 is Kabir in the fixture data; I should check that before relying on it.